The login screens each keep their own name for the same shared state. This one reads a one-shot default account from `AccountState.defaultAccount`, while the UCID page and the main login fragment read different fields for the same idea. So an account queued for prefill by one flow can be missed by the screen that actually opens. The screens also call older names on login info, the session, the login-state enum, the stored-credential lookup and the sign-in request.

All login screens should agree on one vocabulary, so that a prefilled account, login state and request fields behave the same whichever screen the user lands on.

Right now this account-login fragment does several things under its own names:

- When login info exists, it fills the nick text from `getNickName()` and the second line from `getExtraInfo()`.
- It pre-fills the account input from `AccountState.defaultAccount`, then clears that field to an empty string. Only when that field is empty does it load the saved account list.
- On back, it checks `app.getAccountSession().isLoggedIn()` and reports `AccountEvents.LoginState.UNLOGINED` with source -1.
- For a stored-credential sign-in, it reads `AccountRepository.getPassword(account)` and builds a `LoginRequest` through `setAccountType(3)`, `setLoginMode(0)` and `setLoginFrom(1)`.

The sibling screens are moving onto `prefillAccount`, `getUserInfo()`, `LoginEnums.LoginState`, `getDisplayTitle()`/`getContent()` and `showUcLogin`. That leaves this fragment as the odd one out.

The real cause is that the one-shot prefill lives under different names. The UCID page read `pendingAccount` and the main login fragment read `savedUsername`, while this one read `defaultAccount`. Whoever sets an account to prefill has to know which screen will open. Pointing every screen at `AccountState.prefillAccount` makes it one slot, which this fragment consumes when it shows it. I keep this fragment's clear-after-use behaviour, resetting the slot to "" rather than null. That matters because `removeAccountAt` later calls `prefillAccount.equals(deletedAccount)`, which needs the field to be non-null. I should check that every other writer of that field also avoids null.

I considered leaving the old names as aliases that forward to the new ones. That would keep two names alive for the same state, which is exactly the confusion I want gone. So I switch the call sites directly.

For the request, the values stay what they were:

- login type 3
- remember account true
- auto-login true
- encode type 0
- need captcha false
- source 1

The stored value now comes from `getTicket(account)`, which fits the parallel account/ticket lists the adapter already keeps. It is still passed through `setPassword`. The `LoginMethodSwitcher` call becomes `showUcLogin(true)`, which is probably the same behaviour under a clearer name; I'll confirm against the switcher.

Two smaller changes ride along:

- `removeAccountAt` and `setLoadingState` drop `private` and become package-visible. Helpers in the same package probably need to reach them, such as the login callback or the toggle runnable, and tests can call them too. I'll check who calls them before relying on that.
- I add a `layoutParams` field to hold the root view's layout params, to be restored when a kept view is shown again. The same field goes into `SmsCodeSendFragment` and `UcidLoginPage`. Where it gets written and read still needs a look in the shared view-reuse path; this fragment doesn't use it yet.

Elsewhere, every other reader or writer of `defaultAccount`, `pendingAccount` and `savedUsername` has to move to `prefillAccount`. The old accessors on `LoginInfo`, the session and the request, plus the `AccountEvents` enum, need their remaining callers updated or removed. The main login fragment still reads `app.getUserSession()` on back, so that stays as it is unless I align it too.

A test should pin down four things:

- Setting `prefillAccount` and opening this fragment puts that text in the input, leaves the slot empty, and skips loading the saved accounts list.
- A stored-ticket sign-in builds a request with login type 3, encode type 0, source 1 and the ticket as password.
- Back without a logged-in user notifies `LoginEnums.LoginState.UNLOGINED` with -1.
- With login info present, the nick and second-line texts come from `getDisplayTitle` and `getContent`.